ImageCombiner switches context through an unclear `s_2.c` imported from kotlinx.coroutines, so the image-combining functions are hard to read or trust and probably do not build. Combining pictures should run on a standard, well-known background dispatcher so merging works off the main thread.

Both suspend functions in ImageCombiner wrap their whole body in `withContext(s_2.c)`, with `s_2` imported from kotlinx.coroutines. That name is unclear, and it probably does not resolve to any public member of the library. Every caller goes through it, including the merge path in MergePicturesUtils, which hands its picture list to `combinePicturesWithHead`. I am replacing it with `Dispatchers.Default`. The work inside is mostly CPU-bound: it scales bitmaps and draws them onto a canvas with spacing, margins and a cell background. Default fits that better than `Dispatchers.IO`. IO would only be the better choice if reading the uris dominated the cost. The function signatures and return types stay the same, so callers need no changes.

Behaviour inside the blocks should not change. An empty bitmap list still returns null through `return@withContext null`, and the existing try block still guards the uri-loading path. A test should check that combining with an empty list yields null. It should also check that a non-empty list yields a bitmap when called from a coroutine started on the main thread, which confirms the heavy work is moved off it. I still need to search the project for any other use of `s_2`.